The product detail screen's tab listener can't be read or maintained. It implements a TabLayout callback whose interface, methods and tab field have opaque one-letter names (d_2, a/b/c, f_2, tab.b), so nobody can tell which callback is selection and which is reselection. Its binding import also points at a package the screen's binding no longer lives in. I want this listener, like the other tab listeners, written against the standard Material tab-selection callbacks, with the switching behaviour unchanged. Tapping the related tab shows the related-products list, and tapping the details tab shows the info scroll view.

Right now ProductTabSelectionListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.f_2. Only b does real work. It compares tab.b against the strings crm_product_details_related_tab and zz_main_details and toggles between binding.relatedProductsRecyclerView and the scroll view. a only null-checks the tab, and c is empty. The names are unclear, and I have to infer the mapping from what each method does. b acts on a newly chosen tab, so it is onTabSelected. a is onTabReselected and c is onTabUnselected. tab.b is the tab's label, so it becomes tab.getText().

I'm using the named OnTabSelectedListener methods rather than keeping the letter names with comments. The sibling listeners (CategoryTabListener, SubcategoryTabListener, HelpTabSelectedListener) are moving to the same interface and Tab type, so this one has to match them. In those files tab.d becomes getPosition() and the ha.k_2 helpers become Intrinsics calls. This file already uses Intrinsics, so here it's only the callback surface and the label accessor. The ProductDetailBinding import also moves from app.databinding to views.binding. I still need to confirm that class exists there and still exposes relatedProductsRecyclerView and the scroll view under the same names.

The behaviour must not drift. Matching stays label-based through Intrinsics.areEqual. getText() returns a CharSequence, so a label that isn't a plain String could fail the equals check. That is probably no different from reading the field directly, but it's worth keeping in mind. A label that matches neither string still does nothing. If binding is unset, the code still throws through throwUninitializedPropertyAccessException. Reselection still only checks for null, and unselection stays empty.

A test should pin four things. Selecting the tab labelled with crm_product_details_related_tab shows the related list and hides the info view. Selecting the zz_main_details tab does the reverse. Selecting a tab with any other label leaves both views as they were. Reselecting a tab changes nothing. It would also help to check that the listener registers with the TabLayout through the standard listener API without a cast. That confirms the interface change compiles against whatever attaches it in ProductDetailActivity, which still needs a look.